In the cumulative reports screen, searching by sender or by receiver does not give the expected results. The "search by" choice reaches the report operations as its plain position in the dropdown, but those operations number their search fields differently: 1 is transaction number, 3 is sender and 4 is receiver. A sender search is therefore sent as a different field, and a receiver search is sent as a sender search. Transaction-number searches and unfiltered reports appear to work. Every choice should filter the quick pay, swap and transaction reports on the field the user picked. This applies when viewing the report, when emailing it and on the table screens opened from it.

Right now `callReport` and `callEmailReport` set `searchBy` straight from `spSearchBy.getSelectedItemPosition()`. The result screens get the same raw position: `SwapOwnReportTable` under "SearchByPosition" and `TransactionReportTableNew` under "sortByPositioncountTransactionReport". The dropdown has no search at position 0, transaction number at 1, sender at 2 and receiver at 3. The report operations expect 1 for transaction number, 3 for sender and 4 for receiver, so positions 2 and 3 go out wrong. Positions 0 and 1 happen to match, which is probably why the problem only shows up for sender and receiver.

I'll add one small method that turns the spinner position into the operation's field number. Positions above 1 get one added, and 0 and 1 are left as they are. All four call sites will use this method. The alternatives are adding a placeholder entry to the spinner or keeping a lookup table. A placeholder would show an unwanted choice to the user, and a lookup table is more than this needs. `searchValue()` stays keyed on the raw position being above 0. That remains correct, because only position 0 means "no search".

The risky part is the table screens. Both receive the value through an extra that, judging by its name, was meant to be a spinner position. I still need to check how `SwapOwnReportTable` and `TransactionReportTableNew` use it. If they pass it back to the report operations for paging or emailing, the converted number is what they need. If either one uses it to restore a spinner selection or index a list, it would need the raw position, or its own mapping. Other report screens, such as the agent account statement, pass a similarly named extra, so I should confirm that they are consistent too.

A test should open the hub, pick sender and then receiver in the search spinner, enter a name, and check that the table lists only the rows where that party matches. It should also confirm that a transaction-number search and the default no-search case give the same results as before. If possible, it should also check that the email request sends the same field number as the view request.